The WeChat auth callback's switch on the response's error code matches the denied and unsupported cases by bare numbers, with comments naming what they mean. I want these cases to use the SDK's named error-code constants, so the code reads clearly and keeps working if the numbers change.

In WXEntryActivity's onResp handling, the switch on resp.errCode maps each outcome to a message passed to WeChatLoginManager.onAuthResult. Two branches match the literals -4 and -5 and rely on trailing comments (ERR_AUTH_DENIED, ERR_UNSUPPORT) to say what they are, plus a note explaining that literals are used. The SDK already exposes these as BaseResp.ErrCode.ERR_AUTH_DENIED and BaseResp.ErrCode.ERR_UNSUPPORT. Those are compile-time constants, so they work as case labels and the comments become redundant.

I'll replace the two literals with the constants and drop the explanatory note. The messages "用户拒绝授权" and "微信版本不支持该功能" and the onAuthResult calls stay as they are. BaseResp is probably already imported, since resp is a BaseResp, but I need to confirm that. A test should check that errCode -4 and -5 still reach the matching messages.